The battery callbacks on the OTA listener and device-info callback interfaces name their two integers `state` and `quantity`. That does not match what they carry: the demo UI prints them as a percentage and a voltage. Anyone implementing the callbacks is misled. The parameters should be named after their real meaning, consistently across the interfaces and their implementations.

Today `OtaManager.onBatteryInfo` and `onDeviceBatteryInfo` take `(int state, int quantity, BluetoothDevice)`. They forward the first value as data and the second as extra to `callback` or `deviceInfocallback`, and a comment explains that ordering in those same terms. The sample activity labels the first value "precenage" and the second "voltage". So the names `state`/`quantity` are simply wrong about the meaning and make the ordering easy to mix up. I'll rename them to `percent` and `battery` and update the inline comment so it still describes which value goes through as data and which as extra.

Java binds arguments by position, so renaming is purely a readability change: nothing about behaviour or argument order changes. For consistency I should update the interface declarations and javadoc in `OnDeviceInfoCallBack` and `OnOtaUpgardeListener`, the implementation in `MainActivity`, and the anonymous callback in `OtaManagerTest`. The existing test that records "battery" followed by both values should keep passing with only its parameter names renamed, which pins down that the order is preserved.